The main-process setup client no longer builds against the SDK's current internal APIs. Several types, methods and accessors it relies on have been renamed or moved: the client base class, the registry listener roles, the context's key-value storage accessor, the device-id helper for the SIM serial, the HTTP response status accessor, and the launch-source and content-URI helpers. The client needs to match them again with no change in behaviour. It must still register the same objects in the same roles, seed the same device-info keys, report the same callback values and write the same start source.

SetupMainClient is the main-process implementation of AbsClient and still uses the old names. Its process-kind method is `isMainProcessClient`, which returns true. It registers collectors with casts to `InitializeListener` and `Components.Collector`, and it reads storage through `core.getKeyValueStore()`. It fetches the SIM serial with `DeviceIdUtil.getSimSerialNumber`, passes `response.getStatusCode()` to the event callback, and uses `ActivityTaskContract.LaunchSource` and `AppLaunchTracker.buildContentUri`. SetupLightClient's override is changing to `isInitialized2`, which means the abstract method on AbsClient is probably renamed too, and this class has to follow. The name is unclear, but what the override returns is fixed: the main client keeps returning true and the light one keeps returning false.

Most of the work is mechanical renaming. The registrations need the most care. The comment in the registration block says the casts pick a registry overload, so each object that implements several listener interfaces (gidTrigger, wifiCollector, controlRequester, emergencyRequester, settings) is registered once per role. I will change every `InitializeListener` cast to `Cleanable` and every `Components.Collector` cast to `SwitcherManager.Listener`, and I will keep every cast. If I dropped a cast, the call could become ambiguous or pick the wrong overload. That would either fail to compile or quietly skip a role. The `LifecycleListener` casts and the uncast `analyticsMigrationHelper` and stop-listener registrations stay as they are. I still need to confirm that the registry has overloads for `Cleanable` and `SwitcherManager.Listener`, and that each of these classes implements the new interfaces.

In fillDeviceInfo the storage accessor becomes `getStorage()` and the SIM serial helper becomes `DeviceIdUtil.getIccid`. The value still goes under `StorageKeys.SIM_SERIAL_KEY`. The surrounding logic stays the same: return early when GDPR is enabled, and write each key only while it is empty. I should check that `getIccid` returns the same value the old helper did, so that stored data does not change meaning. In the HTTP callback the only change is `getStatusCode()` to `getCode()`. Body decoding, `costMs` and `isSuccess()` stay as they are.

The launch-source helpers have moved between classes. `LaunchSource` now belongs to `AppLaunchTracker`, and `buildContentUri` belongs to `ActivityTaskContract`, both in the `onecore.provider` package. The simple names now mean the opposite of what they meant before. I will write both references fully qualified so that neither depends on which of the two classes the imports currently bring in. If I only rewired the imports, someone reading the short names could easily swap them back by mistake. `joinSourceFields`, `fromUri`, the `"setStartSource"` path and the `pid:0` key query parameter all stay the same.

I will replace the imports in place, swapping `Components` for `SwitcherManager` and `InitializeListener` for `Cleanable`. I will also check whether any other imports in the file are now unused or point at moved classes.

A test should check that each multi-role object lands in every role registry exactly once. It should check that fillDeviceInfo leaves existing values alone and fills only empty keys when GDPR is off. It should confirm that the callback receives the response code unchanged. Finally, it should check that reportEvent and setLandingUri produce the same start-source string and content URI, with the `pid:0` key, as before.